Every screen that loads data from the bus API repeats the same few lines. Each one opens the URL's stream, wraps it in an InputSource, hands it to the XMLReader, and closes the stream in a finally block. The block has been copied into many activities: the timetable, cancellation, login, tab, main and registration screens. Each copy drags in its own InputStream and InputSource imports. I want the fetch-and-parse step to live in one place. Every screen should keep its current behaviour, including closing the stream when parsing fails.

Right now each call site builds an XMLReader and sets a fresh MyXMLHandler as its content handler. It then opens sourceUrl1.openStream(), calls xr.parse(new InputSource(sourceStream)) inside a try, and closes the stream in finally. Afterwards it reads the static MyXMLHandler.sitesList. This file has three such blocks. Other activities have more, with varying names: registration uses sourceUrl, sourceUrl2, xr1 and sourceStream2. The repetition is the whole problem. A fix to stream handling, such as a timeout or an encoding, would have to be copied into every copy.

I'll add a static MyXMLHandler.parse(XMLReader, URL) helper that owns the open, parse and close. The class already holds the static sitesList that every caller reads, so the helper sits next to that. I'm passing the reader in rather than having the helper build the SAXParser. Callers already create the reader and set the handler, and some keep a local handler reference, as loginscreen does with myXMLHandler.sitesList. Moving reader creation too would widen the change past the stream handling, so I'm not doing that.

The helper must still close the stream even when parse throws. It also has to let exceptions propagate unchanged. The timetable retry loop sets parsed = true only after a clean parse, and the surrounding catch (Exception e) blocks still need to see failures. Once the block is gone, the java.io.InputStream and org.xml.sax.InputSource imports are unused in each file and come out. A test should check that the stream is closed on both success and parse failure, and that the exception reaches the caller.